The AIR native extension code uses cryptic local names such as xpf, xif, xgf and m. In other classes there are names like _v, _t and zaixian. These make the code hard to read and review. Rename them to descriptive names. Behavior and the names ActionScript calls must stay exactly the same.

In AirXiXiGameContext.getFunctions, three function objects are created as xpf, xif and xgf. Each is put into a map m under its NAME field, and m is returned. The comment already explains that ActionScript passes NAME to make the call, but the variable names give a reader nothing to follow. I rename them to payFunction, initFunction, activeFunction and functions. The map keys still come from NAME, so the bridge contract does not move. I considered turning the NAME lookups into static constant references. I am leaving them as they are, because that would go beyond a pure rename.

The same cleanup runs across other files. CacheHelper and JsonUtil rename _v and _t to value. In XiXiGameInitFunction, the public method zaixian becomes checkOnlineConfig. Because that method is public, I still need to search the project for any other caller that must be updated. No test should change its result. A build plus a check that the map keys remain the three NAME values is enough.